The RouterStrategy enum gives each strategy's display label as a bare integer resource ID, such as 2131887162. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, and the enum would then show the wrong text or fail. Each label should point to its named string resource instead, the same way the sibling router model enums are being fixed, so the code stays correct and readable when resources change.

Each RouterStrategy constant takes an index, two name strings, a string resource ID and a drawable ID. Right now the string ID is a hardcoded integer. Nothing ties 2131887163 to "Latency" except luck, and any change in resource generation would swap or break the labels without a compile error. I'll import R_2 and use named references in place of the integer literals: undefined, select_strategy_auto, select_strategy_manual, select_strategy_latency, select_strategy_speed and select_strategy_round_robin. RouterMode, RouterIPRule and RouterDomainRule get the same treatment, and they use R_2 too, so I'm staying consistent with them rather than using R directly.

I'm leaving the drawable IDs as literals for now to keep this step limited to strings. UNDEFINED keeps 0 as its drawable. The enum indices and names stay the same, so lookups by name or index behave as before. I still need to check that every select_strategy_* entry exists in R_2.string, or the build fails. A test should resolve each constant's string resource and confirm it gives the expected localized label, for example that LATENCY maps to the latency text.